The ad test suite checks that an SDK failure is reported as an `event_ad_error` with the error code, but it only checks this by calling a Facebook interstitial listener's `onError` by hand, outside any real load. The fall-through test in the ad chain has a loader that skips the provider and calls `handleFailed` directly with a made-up code. That test never shows what happens when an actual provider's SDK reports no fill. We want the fall-through case to begin with an SDK answering no fill. The report should carry the SDK's own code, and the next loader in the chain should still serve the ad.

Right now the Facebook event test does two things with the listener from `FbInterstitialProvider.createListener`. It calls `sdk.onError(null, new AdError(1001, "no fill"))`, then it asserts one `event_ad_error` entry with `desc=1001` for entry 3. The test `chainFallsThroughFailureAndTriesReadyLoaderFirst` is separate. Its first loader overrides `load` to call `handleFailed(position, 1001, "no fill", ...)` directly. It never goes through a provider or `startRequest`, and it makes no assertion about an error being logged. Because of this, error reporting is only checked in isolation, and the fall-through is only checked on a failure that no SDK produced.

I want a single test to cover the whole path. An SDK callback reports no fill, the provider's listener turns that into the logged error event, the loader's `onFailed` hands it to `handleFailed`, and the chain moves on. AdMob fits well here because its failure callback is just `onAdFailedToLoad(int)`. An anonymous `AdmobInterstitialProvider` can override `load(Context, int)` to call `createListener(position, AdType.ADMOB_INTERSTITIAL, null).onAdFailedToLoad(3)` right away. Code 3 is AdMob's no-fill code. This way the test needs no network and no Robolectric shadow of the AdMob SDK.

The failing loader changes to `AdType.ADMOB_INTERSTITIAL`. In `load`, it sets an `AdmobEventListener<com.google.android.gms.ads.InterstitialAd>` on the provider. The listener's `onFailed(errorCode)` calls `handleFailed(position, errorCode, null, ...)`, and the other callbacks are empty. The loader then calls `startRequest(position, noFill, ...)`, so the request goes through the same entry point a real loader uses. The message passed to `handleFailed` becomes null because the AdMob callback only gives a code. I should check that `handleFailed` and the logging accept a null description without trouble. I also need to confirm that `startRequest` really calls the provider's `load` with a context, and that the listener set through `setListener` is the one that `createListener`'s callback forwards to. If either is wrong, nothing gets reported.

Once the chain test covers error logging, the Facebook `onError` call and its `desc=1001` assertion are redundant, so I remove them. The `AdError` import goes with them, and the test gains imports for `Context`, `AdmobEventListener` and `AdmobInterstitialProvider`. The Facebook test still checks request, fill, hit_cache, impression and click for entry 3. The `reload` override and the rest of the anonymous loader stay as they are.

The chain test should then assert exactly one `event_ad_error` entry with `entry=2`, `category=ADMOB_INTERSTITIAL` and `desc=3`. After that it should keep asserting that entry 2 was delivered and that the delivered ad is an AdMob `InterstitialAd` from the real `AdmobLoader`. Asserting a count of exactly one also catches the case where the error is reported twice, once from the provider's listener and once from `handleFailed`.